When an option is picked in the start meal plan flow, the click listener starts the meal-plan work itself in the view model's scope through a low-level launch call. The listener should only tell the view model which date was picked and let the view model run the work.

In OptionClickListener, the branch that handles the chosen date turns dateTime into a LocalDate. It then calls Builders.launch on viewModelScope(vm) with a StartMealPlanTask built from the view model and that date, plus the flag value 3. That makes the listener depend on coroutine internals, the scope helper and the task class. It also means the view model does not own how the work runs. I want the listener to call vm.onStartMealPlan(start), a method on StartMealPlanViewModel, and nothing more. Once that call is in place, the viewModelScope, Builders and StartMealPlanTask imports go unused and can go.

StartMealPlanViewModel probably needs that method added, and it should still launch in its own scope so the work is cancelled when the scope ends. The comment above the call then describes the view model's behaviour and should be checked or moved there. A test should check that choosing this option calls the view model once with the same LocalDate. The other branches, such as the one that invokes owner as Function0, must stay as they are.